The class that holds a video clip is called Message2, and its doc comment says it "Represents a single message". In truth it stands for a video. ArticleFetcher builds them from youtube and mp4 sources, VideoListLoader fills them from the media video list, and VideoAdapter draws them as video cards. The name misleads anyone reading the adapters, loaders and tests, and it invites mixing these up with real messages. I want the type, its comments and every use across the app and the tests to say "video", with no change in behaviour.

In VideoAdapter, Message2 drives three things. getItemViewType returns 0 for it, and that must line up with case 0 in onCreateViewHolder or the cast to AlbumGridHolder fails. onBindViewHolder formats the timestamp against today through Message2.dateFormat. onItemClick starts VideoActivity with FLAG_ACTIVITY_NEW_TASK. None of this logic is wrong. Only the name is: the class doc says "Represents a single message" and the constructor doc says "simple message", yet every producer and consumer treats it as a clip. The fields priority, title, body, footer and timestamp and the isoFormat and dateFormat constants carry video data.

I do a pure rename to Video rather than adding a new type next to the old one or keeping a deprecated alias. An alias would leave two names for one concept and would not fix the reading problem. The rename touches the class and its file. It also touches imports and instanceof checks in VideoAdapter, ThumbnailAdapter, GridGalleryGridView, ArticleFragment, SectionContent's videos list, ArticleFetcher, VideoListLoader and MediaTest. Comments that say "Message2 items" become "Video items".

The class is Serializable. Renaming it changes what an already-serialized object resolves to, so I still need to check whether anything persists these objects or passes them through Intents across versions. I also want to make sure no other name in the same packages collides with Video. Local variable names such as msg and message can stay, since they do not affect behaviour. For tests, MediaTest's video tab check should still count two items of the renamed type and still see a row click open the player. That pins down that the view type mapping and the click path survive the rename.